If the app process is killed while a download is running, that download never resumes after restart: it stays marked as in progress forever, and the next start of the download queue skips it. Stale in-progress marks from a dead process should be cleared, so interrupted downloads resume like any other.

Each download is marked in default SharedPreferences under its URL plus "isCreat" while it runs. The mark is probably checked before a download starts and cleared when it finishes. A killed process never clears it, so after a restart that URL looks busy and is probably passed over. The DownloadManager constructor is a good place to clean up. It builds the singleton once per process, so any mark present at that point cannot belong to live work. Clearing marks in startDownloads instead could wipe marks of downloads this process is running. In the constructor I walk DownloadDao.queryDownloads(), cast each entry to PushHolder, remove text + "isCreat" for it, and commit synchronously so the cleanup lands before any download begins. Marks for URLs no longer in the DAO stay, which seems harmless.

The test with an earlier partial run of tool.apk should also seed a true "game.apkisCreat" mark, as if the earlier run was killed while fetching game.apk. It should then check that startDownloads still fetches game.apk fully, alongside resuming tool.apk from its stored 1000 bytes.